The page-list code names the same values differently from class to class. The page list's flag and snackbar state are called showDialog and listState, and ChapterCallback uses loader, resolver, navigator and progressTracker. But the flag opens the PDF and the state belongs to the scaffold. These names mislead anyone following the chain of calls. The parameters should carry consistent, accurate names everywhere, with behaviour left exactly as it is.

PageListItem holds the page list, a MutableValue flag, the selected page, the activity, a SnackbarState and a CoroutineScope. When a page card is clicked it always sets selectedPage. If the page is already downloaded, it also sets the flag to true and calls access$showInterstitialOrOpen; if not, it marks the page as download-requested. It then passes the SnackbarState and scope into drawDialogContent. The flag is named showDialog, but what it really controls is opening the PDF, so showPdf fits better. The SnackbarState is named listState, but it is the scaffold's snackbar host and has nothing to do with scroll position, so scaffoldState is the right name. ChapterCallback is worse: it passes the same six values down through pageListContent under the unrelated names loader, resolver, navigator and progressTracker.

I'll rename these consistently along the whole path. That covers ChapterCallback's fields and constructor, Class5Activity's restartPageList, restartDialogContent, pageListContent and buildPageList, and PageListItem's fields and constructor. Argument order and types stay the same, so every call site keeps lining up, and I'll fix the "an ListScope" comment while I'm there. ChapterCallback's fields are public, so any other code reading them by name needs checking and updating. There is no behaviour change, so the tests to keep are the existing ones. They should confirm that a downloaded page still sets both values and opens, and that an undownloaded page is only marked download-requested.